The type that models one matched exit point of a monitored transaction is being renamed to ExitPointMatch across the transaction monitor package. Once it is renamed, the demo main that builds a few JDBC, JMS and web-service exit points and prints their serialized JSON no longer compiles. The demo should build, run and print the same output under the new type name, so it stays in step with the rest of the agent.

Right now the demo creates four exit points with the old TransactionExitPoint constructor, passing an id, a name and a TransactionExitPointType. It adds them to a CachingList, calls the static serializeAll to get a JSON string, and prints it. After that it flips BciEngineState.flag when MonitoredTransaction.shortCircuit is set. The related files already switch to ExitPointMatch, for example parseExitPoints and recordLastExitId in TransactionSupport and the imports in CorrelationHeaders and FastInterceptable. ExitPointMatch seems to keep the same three-argument constructor and a static serializeAll that takes a list. So this file needs only a straight rename. The list's generic type, the four local declarations and the serializeAll call all change.

I'm not adding an alias or a deprecated subclass. The callers shown elsewhere move over directly, and keeping two names would split the API. TransactionExitPointType is a separate enum and stays as it is. The guard and flag toggle stay as they are. I should still check that this file imports ExitPointMatch or sits in the same package, because no import change appears for this file. A useful test checks that the serialized output for these four points, with their ids, names and types, matches what the old type produced.